In the hot, recommend and all content lists, a recycled row can show the wrong state. If a row was showing a GIF whose download failed, and it is then rebound to another item such as a video, the row can keep its "load failed" text with the thumbnail hidden. A download that finishes late can also write its result over whatever the row shows now. Each row should show only the item it is bound to, with a visible thumbnail and no leftover failure message. This matters because users scroll quickly through these lists.

In the hot content holder's initView, I clear the image and the pending Glide request on rebind, and that is all. I don't reset the visibility of imvThumbNail or txvLoadFailed for a new item. The failure branch of the GIF download callback probably hides the thumbnail and shows the failed text, so a row that failed once keeps that state. loadGifTask is overwritten with each new download, but the old download keeps running. Its onComplete captures the holder's binding and writes to it whenever it finishes, even if the holder now shows a different item.

My fix is to cancel any loadGifTask at the start of initView and null it. Then, for a colorPhone item, I explicitly show imvThumbNail and hide txvLoadFailed. Cancelling alone isn't enough, because I can't be sure that a cancelled task never calls onComplete, or that a completion isn't already queued. So the callback also checks whether its own task is still the holder's loadGifTask, and returns early if it isn't. To do that, the lambda needs a reference to the task that downdownloadGifContent returns. I declare a nullable var typed StorageTask<FileDownloadTask.TaskSnapshot>, assign it from the call, and set loadGifTask afterwards. A completion that fires before that assignment would not be dropped, since task and loadGifTask would both still be null, which is probably acceptable for a list thumbnail. The same race exists in the recommend and all content holders, so they get the same treatment.

A test should reproduce the real sequence. Bind a row to a GIF while storage is empty and its local file is deleted, and wait for the failed text. Then rebind it to the GIF and at once to a video. After idling the main looper, the thumbnail should be visible and txvLoadFailed gone. That covers both the stale failure state and the late answer from the second GIF download.